The reminder test helper returns as soon as the calendar alert activity is started. The engine updates the schedule's fired mark on a background thread, so tests that read that mark afterwards can see the old value and fail only sometimes. The helper should return only after that update has landed.

The helper skips ahead if the clock is at second 55 or later, schedules a reminder two seconds out, and asserts that the next started activity is CalendarAlert. It then returns the intent right away. The alert launching does not mean the engine's task has finished: the fired mark is moved on a background thread. Whatever the calling tests check next about the mark races that write.

I'll keep the Schedule that schedule() returns and note its startTime as the armed value. After the activity assertion, I'll use the existing Await.until helper to poll markTime(due) until it differs from the armed value. This waits for the actual state change, which is better than a fixed sleep. A fixed sleep would only make the race rarer and would slow every run. I should check that markTime reads fresh state from the store each time it is called, not a cached object, or the wait could never end. The test to pin down is that callers reading the mark right after this helper returns get the moved value every time.